When the video view's surface is destroyed and later recreated, for example when the view scrolls off screen and back or the app goes to the background and returns, the old media player and its surface texture are never freed. Each cycle leaks native resources. A new player should start cleanly each time, without earlier instances piling up.

Right now onSurfaceTextureAvailable always builds a fresh MediaPlayer, sets the data source and looping, and assigns it, without checking whether `player` already holds an instance from an earlier surface. If the texture is destroyed and made available again, the earlier player is probably just overwritten and never released. That leaves its decoder and native buffers alive. onSurfaceTextureDestroyed also clears `surface` and shows the cover again, but it returns false. That tells TextureView not to release the SurfaceTexture, and nothing here releases it by hand, so the texture leaks as well.

I want to release any existing `player` before creating the new one. The null-safe call covers the very first time, when there is none. I also want to return true from onSurfaceTextureDestroyed so that TextureView frees the SurfaceTexture itself. That is simpler than keeping the texture around for reuse, which this view doesn't do. I still need to check whether the destroy path already releases the player, so I don't release it twice. A test should cycle the surface several times and confirm that only one player is live and playback restarts.